Init results are reported through onPlatformInitComplete as bare numbers like 0 and -2, scattered across the version check, dialogs and platform proxies. Readers must guess what each means, and a typo would go unnoticed. Every caller should report results using named outcome codes instead.

Right now CheckVersionCallback reports an up-to-date version by calling checkThread.platform.callback.onPlatformInitComplete(0), and only when GalvolinController says this is not a third-platform launch. The same literal 0 appears in InitCompleteThread. The cancel listeners and the Baidu proxy pass -2 for failure, and checkFaild compares errCode against -1 for network errors. Nothing ties these numbers together except comments. The fix is to use SUCCESS, INIT_FAILED and NETWORK_FAILED as constants on GalvolinPlatform.PlatformInitCompleteCallback. Putting them on the callback interface means implementers like UnityPlayerActivity can use them directly in their switch, for example case SUCCESS.

In this file the change is small. I import the callback type and pass SUCCESS instead of 0. The isThirdPlatform guard stays exactly as it is. The constant values must stay 0, -2 and -1. Callers outside this code that compare against the raw ints would break if they changed. A test should check that the version-check path still delivers 0 when not third-platform and delivers nothing otherwise.